The user centre's tests cover only the login flows today. The password change, first-time password set, recovery and account binding screens have no Robolectric coverage against the stub login server. A second test class for those screens is wanted, reusing the existing login test helpers rather than copying them.

UserCenterLoginTest has five private static helpers. `type` fills an EditText. `click` resets the click throttle and performs a click. `signIn` enters an account and password, taps login and waits for the screen to finish. `open` builds and sets up an activity through Robolectric. `next` waits for the next started intent. The new account tests in the same package need every one of these: they sign in first, then drive PassWordActivity, LoginOrRegByMsgStep2Activity and similar screens.

I could copy the helpers, or move them into a shared utility class. The smallest step is to drop `private` so they become package-private and can be static-imported from the sibling class in com.zendevan.test. Their bodies stay the same, so the login tests behave exactly as before. The new class should pin down a wrong old password leaving the screen open with the toast "原密码错误", and the cookie rotating after a successful change. It should also show that the new password then signs in.